The "My" screen fails to build because the corner-rounding calls for its two cards point at a helper under `CardUtil.NetworkUtil` that probably does not resolve. The first card should keep rounded top corners and square bottom corners, and the second should be rounded all round.

The fragment sets corner radii on `binding.cardOne` (12, 12, 0, 0) and `binding.cardTwo` (24 on every corner) through `CardUtil.NetworkUtil.setCornerRadii`. That qualified path probably matches no class that provides the method, so the fragment does not compile. Rather than create a `CardUtil` wrapper to fit the call, I am giving `NetworkUtil` in the `util` package a `setCornerRadii` that rebuilds the card's existing `ShapeAppearanceModel`. I then point both calls at `util.NetworkUtil`. Building on the current model keeps any other shape settings the card already has.

The argument order matters. It is top left, top right, bottom right, bottom left, in dp, so the zeros for `cardOne` land on the two bottom corners. The new method takes a `MaterialCardView`, so I still need to confirm that both binding fields have that type. I also need to check that `NetworkUtil` already has a `dpToPx(Context, int)` whose return value the corner-size setters accept. A test should check that each corner's size equals the dp-to-px conversion, including zero for `cardOne`'s bottom corners.